The message codes in the main activity's handler have names that do not match what they do. The "restart" message only tells the activity that its view is ready. The "check UI" message, posted from `onPaused` while the visualizer has not started yet, does not check the UI at all. These names mislead anyone reading or extending the handler. The codes should be named for their real effect, with no change in behaviour.

Right now `MainHandler` defines `MSG_RESTART` (0), `MSG_APPLY_RESULT` (1) and `MSG_CHECK_UI` (2). `MSG_RESTART` is dispatched to `owner.onViewReady()`, and the activity posts it after layout finishes while it is resumed, so "restart" describes nothing that happens. `MSG_CHECK_UI` is posted from `onPaused()` only when `visualizerStarted` is false, and the handler acts on it only under that same condition. Going by the comment about capturing the session the connected service reports, its job is probably to rebuild the visualizer factory, not to inspect the UI. I'll rename them `MSG_VIEW_READY` and `MSG_RECREATE_VISUALIZER_FACTORY`. I'll keep the integer values 0 and 2 so nothing that relies on the codes changes meaning, and I'll leave `MSG_APPLY_RESULT` alone because its name is already accurate.

This is a pure rename, so every reference has to move together: the constant declarations, `sendRestart()`, the `dispatchMessage` switch, and the `removeMessages` calls in `release()`. In the activity, the post after layout and the post in `onPaused()` also need updating. I'm keeping the private helper `sendRestart()` under its current name for now, though it arguably deserves the same treatment. Any other reference to the old names elsewhere in the project would break the build, so a full compile is the real check. A test only needs to confirm three things: the constants keep their values, a view-ready message still reaches `onViewReady`, and `release()` still drops all three kinds.